Today the XML produced for each item writes its monetary values as generic `<valor campo="N" nome="...">` elements. Consumers want each value in its own element named after its source column, still with the descriptive `nome` attribute. That way the output maps directly to the fields and is easier to parse.

Right now the SRF2001Test check loops over the fields in `campos` with the expected amounts 5, 10 and 50. For each one it looks up the display name in Ab01, using key `NOMEVALOR` plus the zero-padded field number. It then matches `<valor campo="N" nome="...">value</valor>` in the item XML and compares the captured number with `BigDecimal.stripTrailingZeros`, so scale differences don't matter. Under the new format the generator emits `<ea011vlrN nome="...">value</ea011vlrN>` instead. The old pattern would no longer find anything, so the assertion must follow the new element name while keeping the quoted `nome` and the numeric comparison.

The real work is in the XML generator. It probably has to build the tag from the column prefix and field number and close it with the same name. I still need to check that the field numbers in `campos` match the column suffixes exactly, without zero-padding, because the pattern uses `campos[i]` unpadded. The test should pin down the exact opening and closing tag names, the `nome` attribute, and the value.